In CarOwnerActivity, the field that holds the username passed in through the "Car" intent is called `resu`. The name says nothing about what it holds, so anyone reading the click handler that forwards it to the machinery-registration screen has to trace it back to the intent. The field should have a name that says it is the user's name. Behaviour must not change.

Right now `resu` is filled in onCreate only when the incoming intent's action is "Car". There it is read from the "messageId" extra and printed with a label calling it the username. For any other action it stays null. Later, the `ly_car_over_jxbadj` click copies it into a local `s` and starts CarJxbadjActivity with the action "jxba", forwarding it (the comment says as messageJXBA). The value is plainly a username, so I'll rename the field to `userName`. I'm not renaming the "messageId" extra key, because the activities that send it probably rely on that string. Changing the key would also turn a naming cleanup into a change in behaviour. The same goes for the null case on non-"Car" actions. The comment stays, only updated to name the new field, so the behaviour it describes stays written down.

This is part of a wider naming cleanup in other screens, where vague method, request and model-field names are being replaced too. Here the field is private, so the only edits are its declaration, the assignment, the log line, the existing comment and the read in the click handler. The compiler will catch any use I miss. Nothing observable changes, so a test only needs to confirm that a "Car" intent's messageId still reaches CarJxbadjActivity unchanged, and that any other action still forwards null.